Opening my page from the shell currently bypasses the tabbed my page screen. The alarm tab jumps straight to the standalone alarm box, and the securities-account tab opens a generic web page. The tab strip is lost, and my page behaves differently from the customer center and investment sections. Either tab should open the my page screen with that tab selected and its page loaded.

Right now `startMyPageActivity` maps the tab index onto `MyPageTabType` with `getOrElse`, falling back to ALARM. It then branches. ALARM starts `AlarmActivity.newIntent`, and SECURITIES_ACCOUNT_MANAGEMENT calls `startWebActivity` with the drawer title string and `Constants.URL_SECURITIES_ACCOUNT_MANAGEMENT`. Neither route lands on `MyPageActivity`, so the caller never gets the tabbed screen. I don't want to add a third branch. The other section starters already hand a tab index to one tabbed activity, so I'll do the same here. I'll start `MyPageActivity` with the index in a "tab" extra and let that activity pick the tab and page.

Passing the raw int drops the ALARM fallback that `getOrElse` gave. I still need to check that `MyPageActivity` reads the "tab" key and clamps an out-of-range index. I also need to confirm that `Intent` is imported and that nothing else in this file still uses `AlarmActivity`, so the import can go. In the shell test, I'll call the starter with SECURITIES_ACCOUNT_MANAGEMENT and assert that the next screen is a `MyPageActivity` whose `page()` is "/mobile/mypage/secAccntMng".